The token-choice columns built by AuthenticationProcedureFactory come back as ListModel2, but the new editor panels for login and sign options expect a ColumnSet from createSubmodel. The factory should return a ColumnSet. Code outside the factory should be able to get its hint model and flow state.

Today authenticationQuery uses a ColumnListBuilder to build the selected-procedure column, the hint column and the FastTokenChoiceField, which takes the factory as its parent. It returns the result as ListModel2<Authentication>. The new task panels derive from AbstractEditorPanel, and their createSubmodel returns ColumnSet<Authentication>. The mobile-token choice view calls authenticationQuery straight from there, so the return type has to be ColumnSet. AuthenticationRequestFactory.loadAuthentication gets the same change. I still need to check that b.build() yields something assignable to ColumnSet, and that no remaining caller depends on ListModel2.

The token choice column, and probably other classes in the package, also need the factory's hintSource and procedureSource. I add static package-level accessors that take the factory, the same shape as AuthenticationRequestFactory.contextOf. The fields stay package-level and final, and nothing outside the package can reach them. A test should check that authenticationQuery returns the columns in insertion order, ending with the token choice field. It should also check that both accessors return the exact objects passed to the constructor.